After the edit-volume dialog action runs, the follow-up row refresh and the OBJECT_UPDATE sent to "inventory-table" listeners should target the item that was actually edited. Today they can receive an empty or different object, so the inventory view may not reflect the edit.

In performAction I print control.getPresentObject() and then call super.performAction(ops). After that, I call control.getPresentObject() twice more: once for model.refreshObject and once for propagateToUIListeners on "inventory-table". The comment in the method says the base flow has already refreshed the row and cleared the selection by then. So those later lookups probably return null or whatever is selected next, not the edited item. Listeners then get an update for the wrong object.

I could move the refresh and propagation ahead of super, but the comment makes it clear they are meant to run after the base flow. So I keep the order and read the present object once, into a ShopItemView local, before calling super. The print, the refresh and the propagation then all use that same item. If nothing was selected at the start, item is null, the same value the early print already shows. A test should clear the selection inside the base flow and check that refreshObject and the OBJECT_UPDATE both receive the originally selected item.